The hand-written Dagger components for the medical activities still depend on the app-local injection layer. The health checklist list component, and the registering time, self-care assessment and health file information card components with it, take their repository from a local DataManager via appComponent.dataManager() and inject the presenter through a local ActivityInjector. The shared commonsdk already provides an AppComponent, AppManager and image loader that these components use. I want the repository and presenter injection to go through the commonsdk types as well. That way the components rely on a single base library, and the local duplicates can be retired.

Right now the component keeps a Provider<DataManager> field named repositoryManagerProvider. It is filled by a nested RepositoryManagerProvider that calls appComponent.dataManager() on the commonsdk AppComponent and null-checks the result with Preconditions. The activity injection method gets the presenter from presenterProvider and hands it to ActivityInjector.injectMembers. The AppComponent, AppManager and ImageLoader imports already come from com.lantatro.component.commonsdk. Only DataManager and ActivityInjector still come from app.main.common.core. The field name repositoryManagerProvider already points at the commonsdk repository-manager concept, so the mismatch is in the types.

I'll switch the field and the nested provider to IRepositoryManager and have get() call appComponent.repositoryManager(), keeping the null check and its message as they are. The presenter goes in through BaseActivity_MembersInjector.injectMPresenter. I could keep DataManager and adapt it to IRepositoryManager, but that would keep the local layer alive for no benefit. The target is one base library, so I'll change the types directly. The existing comment still holds: the first injection builds the chain and later injections reuse the same presenter, because presenterProvider is unchanged.

Several things still need a check. Whatever consumes repositoryManagerProvider, probably the model factory, has to accept Provider<IRepositoryManager>. The activity has to extend the commonsdk BaseActivity, or injectMPresenter will not apply to it. The same edit goes into the registering time, self-care assessment and health file card components, and into any other component still importing the local types. Once nothing references DataManager or ActivityInjector, they can probably be removed. A test should inject an activity twice and assert that mPresenter is set to the same presenter instance both times. It should also check that a null from repositoryManager() raises the existing precondition failure.